The LawsOfMotion screen, like the related motion and momentum screens, never frees the GPU and audio resources it creates. When the screen closes, its texture atlas, the individual PNG textures, the fonts, the batch, the shape renderer, the stage and the music stay allocated. Repeatedly opening these lessons leaks native memory. Every resource the screen creates should be released when the application disposes it.

Today `create()` builds the stage, batch, shape renderer, fonts and `startMusic`. It also loads a `TextureAtlas` into a local variable, and the textures from `loadTexture` are handed straight back to callers. The class has no `dispose()` override, so none of these objects are freed. Because the atlas reference is local, nothing can reach it after `create()` returns. The individual textures are scattered across sprites and drawables, so there is no single place to find them. To fix this I promote the atlas to a field and keep an `Array<Texture>` that `loadTexture` appends to on every call. A `dispose()` method can then walk that list. I considered an `AssetManager`, but it would mean rewriting every load site. Tracking inside the existing helper keeps the change local, and I am applying the same pattern to the sibling screens.

In `dispose()` I release the stage, batch, shape renderer, atlas, `bitmapFontRegular18`, `bitmapFontBold16` and `startMusic`, then each tracked texture, and finally clear the list so a second call does not dispose the textures again. I still need to confirm that no texture is created outside `loadTexture`, and whether any other font or disposable is created in this class. A test should check that every texture made through `loadTexture` ends up disposed.